When a cached image source is opened partway into a resource whose length has to be fetched from upstream, the cache data source reports the full content length as bytes remaining instead of what is left after the requested position. When the length is unknown, it quietly resets the position to zero. An interrupted wait on the cache also crashes with a RuntimeException. I want correct remaining-byte counts, the requested position kept, and interruption reported as an I/O error that callers can handle.

In the branch that gets the length from ImgurOkHttpDataSource.fetchContentLength, bytesRemaining is set to the whole contentLength even when readPosition is past zero. So a seek into the resource overstates how much is left. When contentLength is positive I subtract readPosition. When it is -1 (or any value not greater than zero) I pass it through unchanged, so openNextSource still sees the unbounded marker and bypasses the cache. In that bypass path the code currently sets readPosition to 0, on the assumption that upstream always starts at byte 0. That throws away the caller's requested offset, so I drop the reset and keep the position that was asked for. Whether the upstream then honours that offset still needs a look.

The blocking cache wait can throw InterruptedException, and right now it is wrapped in a RuntimeException, which escapes callers that only handle IOException. I restore the thread's interrupt flag and throw an InterruptedIOException with the original as its cause. This fits the declared IOException contract, and the interrupt stays visible further up. Tests should check bytesRemaining after opening at a nonzero offset with a fetched length, that an unknown length keeps readPosition, and that interrupting a blocked open gives InterruptedIOException with the thread still marked as interrupted.